The confirm-select screen's missing-picture check no longer fits the shared picture model. AlbumType now lives in the data layer's picture package, picture IDs are strings, the file-existence use case's result is no longer typed as Boolean, and PictureNotFoundException is now built without the numeric code. The check must still find every missing local picture, remove it and report the error.

Today checkMissingPictures imports AlbumType from app.picture and collects missing IDs into a list of Int. It looks only at LOCAL pictures and skips any whose uri is Uri.EMPTY. For the rest it asks getIsExistFileUseCase whether the file exists. Only after the loop does it throw PictureNotFoundException(3), and the catch drops the missing pictures before passing the error on. The sibling MissingPictureCheckCoroutine and the view model are moving to jp.pelterio.photoprint2.data.db.picture.AlbumType. They cast the existence result to Boolean, and MissingPictureCheckCoroutine uses the no-argument exception, so this helper has to match or it will not compile.

I keep the control flow as it is and change only the types. The ID list becomes a list of String, because picture.pictureId is now a string. The unwrapped result gets an explicit Boolean cast, since the use case probably returns a generic value now. The exception loses its 3. I leave the LOCAL filter, the Uri.EMPTY skip and the throw-after-loop order alone, so one failure still removes every missing picture at once. Whether the catch's removal call accepts string IDs, or needs a wrapper like PictureIdsParam, still needs a look.

A test should use a mix of local pictures (present, missing, and one with an empty uri) plus a non-local picture. It should check that only the missing local pictures' string IDs are removed and that exactly one PictureNotFoundException comes out.